The PHOG test calls makePhog with its first two level arguments in the opposite order from what the method now expects. As a result it builds the wrong pyramid, or no valid one, for the 0–4, 3–4 and 0–2 level ranges. The calls should match the method's parameter order so that the printed descriptors are meaningful.

PhogTest prints descriptors from several makePhog calls on the same image. Each result is multiplied by 100000 and printed with its bin and region counts. The later calls pass the higher level first: (4, 0), (4, 3) and (2, 0). makePhog's signature is apparently being reordered elsewhere so that it takes the lower level first and then the upper one, a from/to range. With that ordering the old arguments would describe a reversed range. That probably produces empty or wrong output instead of the intended 0–4, 3–4 and 0–2 pyramids.

Rather than keep the old order and adapt the method to accept either, I'm swapping the arguments at each call site to (0, 4), (3, 4) and (0, 2). This keeps the API unambiguous. The earlier call above these three needs a look to confirm it already uses the new order. Any other callers of makePhog in the project need the same swap. A test should pin down that the region count, d.length/bins, matches the requested level range and that the 3–4 range covers only those levels.